A deep book window's quote row does not respond to typing: a user cannot enter a symbol there to switch the window to a different instrument. They have to go through some other route to change what the book shows. Typing a symbol, or dropping in a contract, should move the deep book to that symbol's contract, as long as the window is still open.

DeepBookController already owns the window's session, book config and the contract it shows, and it has selectContract to move between contracts. What is missing is a way for text typed into the quote row to reach it. The quote table model is gaining a pluggable accepter that decides whether a row's symbol cell is editable and forwards typed text to it, so the controller should implement that InputAccepter interface instead of the table calling resolution code itself. That keeps symbol lookup in the window that knows its frame and contract.

canAccept returns false once the controller is released, so a closed window no longer takes typing. acceptText passes the text to SymbolResolver with getFrame() and, in onContracts, selects only the first result, and only when the list is non-empty and that first entry is a Contract2. Otherwise it leaves the window unchanged. acceptContract selects the contract directly. I still need to check that the quote row's model is actually wired to this controller through setInputAccepter. A test should pin down three things: a released controller refuses input, an empty lookup changes nothing, and a resolved symbol moves the window to the first contract.